When a custom storage path is entered with stray spaces or a trailing slash, the settings screen shows the cleaned folder, but the raw typed text is what gets saved. The saved value should always be the cleaned path, so what is stored matches the summary and the folder that was checked.

For a valid path, the custom path preference's change listener writes the cleaned customPath straight to the shared preferences, updates the summary, and returns true. Returning true lets the EditTextPreference go on to persist newValue, which is the text exactly as typed. That overwrites the cleaned value the listener just saved. I want the listener to store the path itself through customMemoryPathPref.setText(customPath) and always return false, so the typed text is never persisted. setText keeps the preference's own text in step with what is stored, which a direct edit would not. The empty case works the same way: an empty path is stored as "", the summary shows "None", and the listener now returns false. The comment above the return needs rewording to say this.

Like the direct edit before it, the preference's own write fires the activity's shared-preference listener too. The activity should unregister it in onDestroy so a finished screen stops receiving callbacks. A test should enter a writable folder with padding and a closing slash, then check that both the stored value and the summary are the plain path.